The subject-selection dialog no longer builds against the current SelectSubjectView. It still reads and writes the view's page state, selected subjects, submit-enabled flag and subject type as Kotlin properties, and those accesses no longer resolve. The dialog must compile again and behave exactly as before. The page state still has to be set before the data, using ALL_GONE, ONLY_ONE or ALL_SHOW depending on the subject list. The confirm button must still enable only when the view has data and allows submission, and subjectType must still return the view's value.

Right now SelectSubjectDialog talks to SelectSubjectView through property syntax. It assigns `pageState` and `selectedSubject` and reads `isSubmitEnabled` and `subjectType`. Kotlin allows that when the target declares Kotlin properties or exposes Java-style getters and setters it can treat as synthetic properties. SelectSubjectView now probably declares these as ordinary functions, namely setPageState, setSelectedSubject, isSubmitEnabled() and getSubjectType(). Kotlin won't synthesize properties from functions declared that way, so each of these accesses fails to compile. The same kind of accessor shift appears elsewhere. Java code now calls setExpanded on Node instead of assigning the field. EmptyViewHolder is now qualified through EmptyRcvAdapter. So this looks like one API change across several classes, and I only need to adapt the callers in this file.

I'll call the functions directly and leave SelectSubjectView alone. I could add real Kotlin properties or @JvmName-style shims to the view so the old syntax keeps working. That would reshape the view's API just to suit one caller, and the other updated call sites already point toward explicit method calls. The edit is mechanical. In the init block the ALL_SHOW assignment becomes a setPageState call. In updateConfirmButton, `isSubmitEnabled` becomes a call. The `subjectType` getter delegates to getSubjectType(). In setSubjects, all three page-state branches and the selected-subject assignment become setter calls.

Ordering matters and has to stay as it is. The comment says the page state is set before the data, so setPageState runs first, then setSelectedSubject, then setData, then updateConfirmButton. I also keep the edge cases. A null or empty subjectList gives ALL_GONE, exactly one entry gives ONLY_ONE, and anything larger gives ALL_SHOW. selectedSubjects defaults to null and is passed through unchanged, so I should confirm setSelectedSubject accepts a nullable list. A test should cover setSubjects with null, empty, one-element and multi-element lists and check the resulting page state. It should check that the confirm button is enabled only when hasData() and isSubmitEnabled() are both true. It should also check that subjectType mirrors the view.